Logging out from the My Orders screen does not fully sign the user out. The app goes back to the splash screen, but the launcher still sees a stored user and sends them straight to the home screen. Logout should end the session everywhere.

The logout handler in MyOrdersFragment clears "accesstoken" and "userid" in the editor it already holds, commits, and then starts SplashAct with CLEAR_TASK and NEW_TASK. SplashAct does not look at those keys. It decides where to go by reading "user_id" through SharedPreference.getDefaults, and LoginProc is what stores that value at login. Because nothing clears "user_id", the splash screen treats the user as still signed in. I could change SplashAct to check "userid" instead, but "user_id" is the key LoginProc writes, so that would break the login path.

The smallest fix is to also set "user_id" to "" through SharedPreference.setDefaults before building the Intent. That needs the talneVik.sharedPref import. The same gap exists in the logout handlers in ProductDetailsFragment and MainActivity1, so they get the same line. Because getActivity() can be null if the fragment is detached, that is probably worth a look. A test should log out from this screen, relaunch, and check that LoginAct opens instead of HomeAct.